Combat code refers to sides by bare numbers: 0 for the attacker, 1 for the defender, and 2 as the count of sides. CombatDialog and CombatEvent both repeat these literals, so a reader has to guess which side is meant, and the dialog keeps its own copy of the side count. Side indices and the number of sides should be named in one place so every use reads clearly and stays consistent.

CombatDialog keeps its own SIDES = 2 and calls getItem(0, …), getItem(1, …), getItemCount(0) and getItemCount(1) in its land-combat, sea-combat and sub checks. Only the nearby comments and the pairing with getAttackerCount and getDefenderCount show that 0 means attacker and 1 means defender. CombatEvent has the same habit: it records attackers by iterating getItemCount(0) and getItem(0, u). If the Combat side layout ever changed, these scattered literals would silently go wrong. Combat already owns the notion of sides, so I want it to hold the names: a side count plus ATTACK and DEFEND indices. The dialog's SIDES can then alias Combat.SIDES rather than redefine 2. An enum is an option, but getItem and getItemCount take int side arguments, so int constants avoid changing those signatures and every other caller.

This is a pure rename. ATTACK must be 0 and DEFEND must be 1, or behaviour flips. I leave the magic 2 in the sea-combat limit (getItemCount(…) > 2) alone, because that is an item limit, not a side count. I still need to grep other callers of getItem and getItemCount with literal sides and convert them too. Any test should pin down that ATTACK and DEFEND still index the attacker and defender lists, and that dialog eligibility and CombatEvent attacker recording come out unchanged.